The revive/gameplay scene no longer fits the rest of the game. It still refers to the old player, stage, transition and boss types, and it draws HUD digits from the wrong sprite sheet. Screen slot 17 gets the wrong scene when the final area loads. NPCs and other classes now call the scene, and the shared player state, under names the scene does not offer. The scene needs to build and run against the current types. The ending must load correctly, the combo digits must render, and the vibration option should give a short buzz when the hero is hurt.

Right now the scene keeps a static `Player` and builds a `SafeZoneStage` in its constructor. `loadArea` picks between `SafeZoneStage`, `AirportStage` and `AreaStage`. When the target is 100, or once loading reaches 30, it puts `StageScreen.getInstance()` into `Zombie.screens[17]`. The boss bar loop casts each matching `CombatSprite` to `BulletSprite`, `ExplosionSprite`, `DogEnemy` or `TrapSprite` and assigns the result to a `Boss`. That only works if all four extend `Boss`, and probably they don't. All the loop needs is `hp` and `maxHp`, which `CombatSprite` already has. So I'll take `sprite` directly as a `CombatSprite` and drop the casts. The pending removals get the same treatment: they are typed as `AnimatedSprite`, which is what ends up in the world map.

The player type the rest of the code uses is `Player2`. Other classes reach it through the scene's `gameState` static: the dealer calls `ReviveScene.gameState.beginTalk()` and `hasFlag`. Other classes reach it through `GameState.player`, `GameState.progress`, `GameState.instance` and `World.instance`. I don't want several objects drifting apart, so the constructor creates one instance, resets it, and stores it under every one of those names in a single chained assignment. `reset()` has to clear `player` and `gameState` together and call `Player2.release()`. Otherwise a new game could pick up a stale reference through the second name.

The stage field becomes a `Scene` and the transition a `Transition`. Every area now uses `StageScreen`, with `WipeTransition` as the transition. Target 24 still calls `EntityManager.preload()` before the stage is built. Slot 17 must hold `EndingScene` in both places that fill it: the target-100 branch in `loadArea` and the loading step at progress 30. If I fix only one, the ending depends on which path runs first.

For sprites, the boot scene loads `/digits.pak` into `overlaySprite` and `/ui.pak` into `iconSprites`. The combo counter and the infinite-ammo glyph draw frames from `digitFrames` and frame 31. Those belong to the digit sheet, so every such draw goes through `overlaySprite`. The weapon icon is indexed by `player.weaponIndex`. The comment beside it still says the index must be 0 to 5, and that range still needs checking against `Player2`.

Callers expect names the scene doesn't have. Examples are `showMessage(kind, title, text)`, `hideMessage` and `setChoices` from the dealer NPC, and probably `loadScene`, `switchStage`, `hasItem`, `handleTouch` and the control hide/show pair from elsewhere. I could rename the existing methods, but `loadArea`, `showDialog`, `showChoices`, `pause` and the rest are already used inside this file and maybe in other files. Thin delegating methods keep a single implementation and break nothing. `isAttackAllowed` is static, so it has to call the pointer check directly. The new `onPlayerHurt` vibrates for 100 ms only when `optionsStore.vibrationEnabled` is set and `Zombie.instance` is non-null, because `Display.getDisplay` needs the midlet. `clearImage` empties `pendingRemovals`, and it has to tolerate the vector still being null before the first construction.

Tests should check the following. After `reset()`, both statics are null and the next `getInstance` builds a fresh `Player2`. Loading target 100 installs `EndingScene` in slot 17 and sets pending result 17. A boss bar paints for each of types 5 to 8 with its own `hp` and `maxHp`. The dealer's two-step talk goes through `showMessage`, then `hideMessage`, then `setChoices`, and offers the upgrade entry only when the arms-expert flag is set. `clearImage` does nothing when `pendingRemovals` is null.